The bind and unbind requests in ThirdAuthManager wrap every addParam argument in an explicit (Object) cast. The cast adds noise and makes the request builders harder to read, and the same clutter shows up in other request code across the project. The calls should read plainly, and the parameters sent to the account service must stay exactly the same.

The bind request posts TOKEN_PARAM, TYPE_PARAM and INFO_PARAM to the account service URL plus BIND_PATH. The unbind request posts TOKEN_PARAM, SOURCE_PARAM and TYPE_PARAM to UNBIND_PATH. Each value goes through a (Object) cast before addParam. The casts probably exist to steer overload resolution, so before I drop them I have to check the addParam overloads on the HttpClient builder. If a more specific overload exists, say one that takes a String, removing the cast would route these calls to it, and its encoding could differ.

If addParam only takes Object, or the String path behaves the same, then removing the casts changes nothing. I am making the same cleanup in FeedbackManager, ChannelService and RobotResponseHandler so the codebase stays consistent. Shorter wrappers or helpers are not needed for this. A test should capture the built request for both bind and unbind and check that the parameter names and values are the same as before. It should cover a null info or type as well, because a null argument could make the overload choice ambiguous or throw an NPE.